Several local names in the user-info screen are misspelled or say nothing useful, which makes the upload and dialog code harder to read and search. The photo-picker click handler calls its option index `arg1`, the multipart upload task stores its form fields in `paramter`, and the `readInputStream` helper's buffer is `outSteam`. Related screens have the same kind of naming problems. I want these names corrected to clear, properly spelled words, with no change in what the screen does, so the code reads cleanly and typos stop spreading.

Today the dialog listener on the avatar picker takes `(DialogInterface dialog, int arg1)`, prints `"arg1--->" + arg1`, and switches on `arg1` to choose between the album, the camera and cancel. The upload task casts `params[0]` into a `HashMap<String, String>` named `paramter`, null-checks it, and loops over its entries to write multipart form fields. `readInputStream` copies the input stream into a `ByteArrayOutputStream` called `outSteam` in chunks of 1024 bytes. All of this works. Only the names are poor: `arg1` hides the fact that it is the chosen item index, and the other two are plain typos.

I'll rename them to `which`, `parameters` and `outStream`. `which` matches the usual name for that callback argument. Every use is local to its method, so I only have to update each reference inside the same scope. The debug print changes its label from "arg1--->" to "which--->". Nothing else in the file should read that log text, but it's worth a quick search. I'm not changing any logic, casts or buffer sizes.

The same cleanup applies in sibling classes. In `UserFindMailPwdActivity` the email field `et_pwd` becomes `et_mail`, though the layout id `R.id.et_pwd` stays as it is. `CommitmentAdapter` renames its articles to comments, and `UserSetActivity` renames `fontsize2` and `putBoolean` to `fontSize` and `nowChoose`. There is no new behavior to test. It is enough that the project compiles and that the picker, the upload and the byte reading behave exactly as before.